In AIGenerateV2Activity, pickImage uses the opaque local names w_ and h_ for the crop aspect ratio passed to the image cropper. Rename them so anyone reading the code can see they hold the width and height ratio. The crop behaviour must stay exactly as it is.

Today pickImage sets up two locals, w_ starting at 1f and h_ assigned once. When imageType is "home" they become 9f and 16f, matching the existing comment about the 9:16 half-body photo. Otherwise h_ is set to 1f, giving a square crop. Both go as the last two arguments to MediaSelectorUtils.selectImageCrop. The trailing-underscore style is unclear and does not fit Kotlin camelCase. Names like wRatio and hRatio say they are ratio parts, not pixel sizes.

This is a pure rename inside one function, so I keep the shape as it is: the var with a default, and the val assigned in both branches. The values and argument order stay the same, and so does the callback that uploads the first path. Folding it into a Pair or an if-expression would be tidier, but it goes beyond renaming. Nothing outside the function refers to these locals. A test, if any, should check that selectImageCrop still gets 9:16 for "home" and 1:1 for any other type.